The media library, the scanner and the transfer code now work against a common library-object contract, and they expect every media entity to answer a wider set of questions. An entity cannot tell which device holds it or what kind of device that is. It cannot read or write binary property values. It offers no neutral answers for playability, external origin, share limits, titles for display, or who shared it with whom. Meanwhile, reading the title or modification date through the generic property path can loop forever in subclasses. Entities should answer all of these with sensible defaults, and those reads should be reliable.

Today MediaEntity is a plain abstract bag of property values with typed getters. It does not take part in the library-object contract that the library and its callers are moving to. The transfer code creates a transfer from an item by asking the item for its device, and returns nothing when there is none. The library stores and queries entities by device. So the base class has to be able to resolve its device, and it has to declare that it is a library object. I still need to check that everything the contract demands is covered by what I add here or by the subclasses.

The getters for title and last modification date currently go through getValueForStringProperty and getValueForDateProperty. Those helpers end up in getValueForProperty. Subclasses route getValueForProperty for these properties back to getTitle and getLastModificationDate, so the generic read and the named getter call each other. I will make both getters read the values map directly. The title comes back as the stored object's string form, or null. The date is built from a stored Number, and anything else gives null. This assumes the date setter stores milliseconds as a number, which I should confirm. I prefer this over changing each subclass's routing because the base getter is the one place both paths meet.

Device lookup goes through DeviceManager.getInstance(). That can be null when the devices are not started, and the entity's device id can be null, so getDevice returns null in either case rather than throwing. The device type mask builds on it and gives 0 when there is no device. Callers can then test bits without a null check. Blob access follows the existing typed pattern: read through getValueForProperty and return the value only when it really is a byte array, and write through setValueForProperty.

The rest are defaults for subclasses to refine. The share duration limit is 0. The display title is just the title. Custom action, real-times video, playable and external are all false. Saving needs no preparation. "Contained item equal" falls back to equals. Both shared-from and shared-to participant lists are fresh empty lists, so callers can add to them without touching shared state. I also add a protected helper that compares two string lists in order and treats two nulls as equal, so subclasses that keep participants can compare them the same way. Its name has an unusual spelling, and I keep it as it is because subclasses may already call it by that name. Putting defaults in the base class keeps every existing subclass compiling, and the library can treat all entities the same.

Other places still need a look. The subclasses that override getValueForProperty for title or date must keep delegating to the named getters and not back into the typed helpers. Any subclass that already defines one of these methods must keep matching signatures.

Tests should cover several things. Reading the title and modification date through both the getter and the generic property path on a subclass must return without recursion. A missing title must give null, and a non-numeric date value must give null. getDevice must return null and the type mask 0 when the manager is absent or the device id is unset. Blob reads must return null for non-array values. The list comparison must cover null versus null, null versus empty, and differing order.